In the register screen, the two HTTP error callbacks first assign the error text to a throwaway local named `s` and then pass it to the toast. This is part of a naming and readability cleanup that also covers the login screen. Tidy them so the message goes straight to the toast, with no change in what users see.

Both `onHttpError` handlers in RegisterActivity work out the message the same way: `error` if `StringUtil.isNotEmpty(error, true)` holds, otherwise `e.getMessage()`. They store it in `s` and then call `showShortToast(s)`. One handler goes through `RegisterActivity.this.showShortToast`. The variable has a meaningless name and is used once, so I'll inline the ternary into the toast call. In LoginActivity I'm renaming `value1`, `value2` and `map` to descriptive names, and this is the same kind of cleanup.

Nothing else in the handlers changes. The first still calls `dismissProgressDialog()` and clears `verCodeDate`. The second still resets `circularButton1` to progress 0. Evaluation order and behaviour are identical, including the case where `error` is empty and `e` is null, which would throw either way. I'm not fixing that here. Because this is a pure refactor, a test only needs to check that an empty `error` falls back to the exception message and a non-empty one is shown as is.